AppUtils2 has gathered a long list of alias methods that all do the same thing under different names: network checks, cache getters, error dialogs, and several "go home" variants. Callers pick names at random, which makes the class hard to read and maintain. Collapse each group to one canonical method and move every caller onto it, with no change in behaviour.

In this search activity, submitting a query calls AppUtils2.hideSoftKeyboard. Back from a SingleCourseFragment opened from a notification calls AppUtils2.handleNotificationBack. Both are probably thin aliases, like the network and cache wrappers in AppUtils2 that only forward to isNetworkAvailable or getCache. I am removing those aliases, so these calls have to move to the canonical names: hideKeyboard and openHome. Other screens do the same. FollowExpertFragment swaps completeRegistrationStep for openHome, and IntroFragment swaps handleLoginSuccess and isConnected.

Before deleting anything I still need to confirm that hideSoftKeyboard and handleNotificationBack really just forward to hideKeyboard and openHome. If either does extra work, such as clearing the back stack or setting a flag, the swap would change behaviour. The other branches of this back handler, the query preference reset and the resetFragmentSearch calls, stay as they are. Compilation catches any caller I miss. A test should check that the notification back path still lands on the home screen and that submitting a search still hides the keyboard.